On the Australian address form, the address lookup is started through an unclearly named call and a callback whose name does not say which form it serves. It should start through the standard asynchronous Retrofit call, like the city lookup, with a callback clearly tied to the Australian form.

Right now the handler shows the progress spinner on fragment2. It then calls service.lookupAddress with country, REQUEST_REFRENCEID, houseNumber, street, city, postCode and unitNumber, and passes the result to a method named u together with an AddressLookupCallback2. It is unclear what u is meant to be. The city search in SearchAddressClick is moving to enqueue, and CityListCallback's handler becomes onResponse taking a retrofit2.Response. That makes this the last lookup still using the odd form. The name AddressLookupCallback now belongs to the Denmark form's callback, so a "2" suffix on the Australian one only invites confusion. I'll switch the call to enqueue and give the callback a name that ties it to the Australian fragment. I won't try to fold it into the Denmark callback, because that one is typed to DenmarkAddressFragment and handles the XS01 and XS03 result codes.

The surrounding try/catch stays as it is. If starting the lookup throws, the spinner is removed and the error is logged, and the user sees no message. The renamed callback class probably needs its own onResponse override on retrofit2.Response, typed to the Australian fragment, and its references need a look. A test should pin down three things: the lookup is enqueued with the same seven arguments, the callback receives fragment2 and its activity, and the spinner is dismissed when starting the lookup fails.